The browse command handler still uses opaque names for the navigator provider, namely the bugn cast and its bugu field a. It also keeps an unused read of ExtensionRegistryLite.d in its lazy-field fallback. The code should use the readable provider types that the other command handlers now share, so the handlers read consistently.

Today, BrowseCommandHandler casts navigatorProvider to bugn and reads its field a as a bugu delegate. If that delegate is null, it throws IllegalStateException. The comment above it still names bugn. In the catch branch for InvalidProtocolBufferException, it stores ExtensionRegistryLite.d into registryState, which nothing uses. The lazy state byte is read there too, and the fallback then takes lazyField.a. The sibling handlers use DelegatingProvider with a delegate field typed InjectProvider, and they no longer have the registry read.

I will change the cast to DelegatingProvider and read its delegate as an InjectProvider. The null check and the throw stay exactly as they are. I will also drop the registryState line. I am keeping the per-call resolution rather than caching the delegate at construction, because the comment says an unset delegate must fail at call time. The comment still mentions bugn, so it probably needs updating as well. I also need to confirm that the ExtensionRegistryLite import is still used elsewhere in the file. A test should check two things: a set delegate is returned through get(), and an unset delegate still throws IllegalStateException.